Some video and mixed-media store methods in the file processing service are named for the opposite of what they do. Calls named as inserts or updates actually delete rows, "removeFromVault" re-encrypts a played file in place, and "logEncryptResult" builds a thumbnail and encrypts the video. Anyone reading the service's re-encrypt, delete and restore paths is misled. The method names should describe what the methods do, and behavior should not change.

In the service, the re-encrypt branch calls videoStore.removeFromVault and blendStore.removeFromVault. Both only call MediaFileOps.encrypt on the path with a null target, which means they encrypt again in place. The delete and restore branches call videoStore.insertVideos and blendStore.updateMedia. Both run a database delete on the given objects. The encrypt loop calls videoStore.logEncryptResult, which sets the thumbnail bytes and encrypts the source to the encrypted path. The method bodies are correct for each flow: the row should go after a restore or delete, and the file should be sealed again after playback. Only the names are wrong. So I'll rename the methods to encryptAgain, deleteVideoRows, deleteMediaRows and encryptVideo. Changing the bodies to match the old names would break every flow.

Every caller of the old names across the project needs updating. The VideoDataSource and MediaDataSource interfaces may declare some of these methods, so I'll check that. The photo branches call photoStore.removeFromVault and deletePhotoRows, and I'll leave those alone here, although photoStore.removeFromVault probably deserves the same look. Because this is a pure rename, tests should confirm there is no behavior change. After a restore or delete, the video and media rows should be gone. After the re-encrypt step, the played file should be encrypted in place. The encrypt path should still fill in the thumbnail bytes.